The adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs in layouts. Every adapter and view holder should reference view IDs the normal way. This keeps lookups in line with the generated resource class and what any Android developer expects. It also stops code from depending on an unusual nested resource class.

Right now `DesignersAZAdapter` finds the designer name, the divider and the group heading through `R.ViewIds.designers_az_designer_name`, `R.ViewIds.designers_az_divider` and `R.ViewIds.designers_az_group_heading`. The same pattern runs through the other adapters: the measuring guide list, matrix index, the currency, country and language pickers, the category picker and the letters adapter. `HashTagViewHolder` goes further and imports `com.galvitor.android.R.ViewIds` directly. Why a `ViewIds` nested class exists is unclear. The layout IDs belong under `R.id`, and that is what I want every lookup to use.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name the same. For `HashTagViewHolder` I swap the `ViewIds` import for a plain `R` import, so its lookups read `R.id.hash_tag_name` and `R.id.hash_tag_underline`. I won't add an alias or wrapper, because that would just keep the odd indirection alive. Behaviour should not change. The casts, typefaces, recycling and divider visibility logic stay as they are. I still need to check other files for any remaining `ViewIds` references, and whatever defines `ViewIds`, before I drop it. The real test is that the build compiles. A quick run through the A–Z designer list and the pickers should confirm every view still resolves and no lookup returns null.